The view binders, starting with PhoneBindActivity's, find their views by raw integer ids such as 2131624150 rather than by the generated resource constants. Those numbers only stay right while the resource table keeps assigning the same values. Any change to resources, such as adding a layout or an id, can shift them. Then a binder looks up the wrong view or fails at bind time with a required-view error. The binders should find each view by its named resource id, so they keep working across resource changes and a reader can see which view is meant.

Right now PhoneBindActivity$$ViewBinder calls findRequiredView and castView with literal integers. It binds title_name, edit_phont, edit_code, btn_code, btn_bind and more as fields. It also wires click listeners for btn_code, btn_bind, more, and one back view that has no field. Each number is repeated in the find and cast calls for its field. The quoted field names in the messages tell me which view each number is meant to be. The one exception is 2131624149, which is bound only for its click. The same numbers appear in the other binders: 2131624150 is title_name everywhere and 2131624149 is the back view everywhere. The values are not tied to anything that updates when resources change, and that is the whole problem.

The fix is to import com.garvoza.zbx.R and replace every literal with the matching R.id constant. Usually that is the one named in the message string. For the field-less view I use R.id.back, since every binder shares the same number for its back button. I could keep the numbers and just add comments, or move them into local constants. Either way the values would still drift, so the generated R class is the only source that stays correct.

Each replacement has to keep the find and cast pair consistent, using the same constant twice. The message strings, the listener classes and the listener order must stay as they are. One trap shows up in the MainUnLogin binder. Its field is named recyclerview_hot_list, but the number 2131624207 is the one MessageGirl's binder uses for recyclerview_list. So the id to use is R.id.recyclerview_list, not a name copied from the field. The same caution applies here. I will check each constant against the old number rather than trusting the message text. The same conversion is needed in MessageGirlActivity, UserInfoEditSelectActivity, MainUnLoginActivity and probably the other binders too. I still need to confirm that every referenced id, including back, more, btn_code and btn_bind, actually exists in the app's R and in the layout each activity inflates. Otherwise the build or the bind will fail.

A test should inflate the phone-bind screen and run the binder. It should check that every field ends up non-null and of the right view type. It should also check that clicking btn_code, btn_bind, more and back each reaches the target's onclick. If a test can add or reorder a resource and still bind, that shows the binder no longer depends on fixed numeric values.